The shared Result type now has a third state, Loading, alongside Success and Error. The edit-area view model and many other view models use exhaustive `when` matches on Result, so they no longer compile. The build needs to work again, and the existing behaviour must not change.

In this view model, several coroutines call use cases and match on the returned Result with a `when` over `is Result.Success` and `is Result.Error`. The max-distance read falls back to 300 on error. Other branches post an error snackbar, set `_showErrorDialog` for PassageCuttingMissingException, or log "setStartingPointMax: Unknown error". Each `when` is used as an exhaustive subject match. Now that Result.Loading exists, each of these matches is missing a branch. Loading is a single object and not a class, so it is matched by value without `is`.

These use cases are suspend calls that return one final value, so they probably never emit Loading here. A no-op `Result.Loading -> Unit` is the smallest fix and keeps current behaviour. An `else` branch would also compile, but it would hide future variants, which defeats the point of exhaustiveness. The same branch is needed in every other view model that matches on Result. A test should confirm that the Success and Error paths behave as before, including the 300 fallback.